With multi-tap character entry, pressing a key shows a popup but the editor doesn't reflect the pending character until the timeout commits it. Pressing keys quickly, or dismissing near the timeout, can also race the background commit and commit or drop the wrong character. Typing should show the pending character immediately and commit exactly once, reliably.

Right now `run` sleeps for a second, checks `worker != me`, then calls `editor.commitChar(chars[charIndex])` and hides the popup. Meanwhile `handleKey` and `dismiss` run on the UI thread. They mutate `worker`, `charIndex`, `lastKey` and `shown` with no synchronization. So the worker can pass the check and then commit a stale or just-advanced index while `handleKey` is replacing it. Or `dismiss` can commit the same character the worker is about to commit. I'll make `handleKey` and `dismiss` synchronized on the picker. In `run`, the check-and-commit goes inside a `synchronized (this)` block. The sleep stays outside it so key handling isn't blocked for a second. The worker-identity check stays, because it is what lets a superseded worker return quietly.

I also want the editor to preview the current character. After starting the worker in `handleKey`, I call `editor.showPending(chars[charIndex])`. The editor needs that method added, and `commitChar` should probably clear the pending state. Tests should cover two things. Rapid same-key presses within the timeout should commit only the final character, once. A dismiss racing the timeout should not commit twice.